The example that drives a screen under Robolectric and prints its title can break on the title line. It looks up the toolbar view and casts it to the platform toolbar class. It should print the screen's title reliably, whatever kind of toolbar the layout uses.

Right now the example finds R.id.toolbar and casts it to android.widget.Toolbar. If the view exists it prints the toolbar's title, otherwise it falls back to screen.getTitle(). The layout probably uses the support-library toolbar, since the project already imports android.support.v7.widget.RecyclerView. If so, that view is not a platform Toolbar, and the cast throws before any title is printed. The platform class may also be missing on older API levels the tests run against.

I could switch the cast to the support Toolbar, but that just ties the example to a different widget class. Printing screen.getTitle() directly is simpler. When a toolbar is installed as the action bar, the activity title is probably what it shows anyway. One edge case: a toolbar whose title is set directly on the view would no longer be reflected in the output. The platform Toolbar import becomes unused and should go. The RecyclerView walk stays as it is. A check should confirm the example runs past the title line without a ClassCastException and prints the activity's title.